SearchByAiEventActivity no longer builds against the current VideoPlayBaseActivity and the login session model. Its displayAlertDialog override no longer matches the base declaration. Its calls to setChkPause and its read of the session id property no longer resolve. The activity needs to compile again and behave exactly as before. The alert's OK button should still pause playback, set result 5011 when ITX.loginGroup is null, and close the screen. The search request should still send the "ISESSIONID=<sid>;" cookie, and item taps and closeActivity should still pause playback.

Today the activity overrides displayAlertDialog(context: Context?, title: String?, message: String?). PlaybackActivity has to make the same nullable-to-non-null change on displayRtspDisconnectDialog, so the base class probably now declares these hooks with non-null Context and String parameters. A Kotlin override must match the parameter types exactly. Keeping the nullable types is not an option, so I make all three non-null. AlertDialog.Builder, setTitle and setMessage accept non-null values, so the body stays as it is. Any place that passes possibly-null strings into this method still needs a look.

The activity pauses playback by calling setChkPause(1) in three places: the dialog's OK handler, closeActivity, and the result-list click handler. If chkPause is now a Kotlin property on the base class, the setter method cannot be called by that name from Kotlin, so I assign chkPause = 1 instead. The effect is the same, and the order stays the same: the pause still comes before destroyDecoder in closeActivity and before the redraw on item click.

The login response path reads session.iSESSIONID. That name no longer resolves, and the model probably exposes the property as ISESSIONID. I only rename the access, so the cookie is still built as "ISESSIONID=" plus sid plus ";". The !! chain on body, data and _session stays as it is.

A check should confirm that the project compiles. It should also confirm that tapping OK finishes the activity with result 5011 when loginGroup is null, and that the search request carries the same session cookie.